The account screen's holder for shared composable lambdas has a name that contains a dollar sign, and its two lambdas are called only by number, so each reference needs backticks and tells a reader nothing. I want readable names that say what each lambda draws, matching the renames in the other shared-lambda holders, with behaviour unchanged.

The object currently holds two reused composable lambdas. `lambda-1` is a centered loader inside a full-width Box, shown while account data loads. `lambda-2` is the benefits section header, whose title comes from stringResource with R.string.account_benefit_title so it follows the device locale. The object name contains `$` and the lambda names contain hyphens, so every use needs backticks. Neither name says which block is the loader and which is the header. Why they were named this way is unclear.

I'll drop the `$` from the object name and give each lambda a name that describes its role, as the sibling holders for GlobalCart, ModalBottomSheetScaffold and the onboarding activity are doing. I'm keeping the object and the `internal var` fields rather than turning them into top-level functions. The documented point of this object is that rebuilds reuse the same instances, and top-level functions would lose that. The lambda bodies stay exactly as they are.

The account epoxy controller probably references both lambdas by their old names, so its call sites have to change too. Anything else that looks these members up by name still needs a look.

A test should pin down two things. The loader still appears while loading. The header still shows the localized benefit title.